Translation downloads only fetch the first page of results for each component. When a component has more translations than fit on one page, the rest are silently missing from the app. All pages should be fetched so that every available translation is loaded.

Right now, for each slug in componentsSlugs, the loop calls getTranslations with the current locale and passes the response to extractTranslations before moving on. If the API paginates its results, the response probably carries a "next" link, and nothing follows it, so later pages are dropped. I want to read "next" from each response and keep fetching with sendRequestAsync, wrapped in retry like the other requests, until it is null or empty. Each page goes into the same translations map, so "later wins" still holds both across pages and across components.

Parsing "next" gets its own helper that returns null on any parse failure, so a malformed or non-JSON body just ends pagination instead of failing the whole download. A test should mock a two-page response and check that keys from both pages appear. Another should check that an empty or missing "next" stops the loop.